The data-provider, store and mapping classes each use a private single-method mapping interface, `Transform`, even though Guava is already a dependency. Anything built on Guava's `Function` cannot be passed in or returned directly without an adapter. The codebase should use Guava's `Function` for these mappers everywhere, so they work with Guava utilities and other libraries with no conversion.

Right now `TransformingDataSource` stores `firstMapper` and `secondMapper` as `Transform`. It takes two of them in its constructor, and `transform` takes one. `read` passes `firstMapper` to `FutureChain.chain` with the direct executor, so the mapping runs on whichever thread completes the source future. `readBlocking` applies it synchronously and casts the result to `MessageLite`. `transform` wraps the caller's mapper in `MappingFunction2` with case 0, which applies `firstMapper`, then the caller's mapper, then `secondMapper`. None of this logic needs to change. Only the type changes, because `Transform` and Guava's `com.google.common.base.Function` both expose a single raw `apply(Object)`.

I'll swap the type on the fields, the constructor, the `transform` parameter and the local variables, and add the Guava import. A narrow change in this one file isn't enough. `ClientDataProvider.transform`, `MappingFunction2`, `SharedPreferencesStore`, `DispatchFunction6`, `ExporterContextFactory` and `PreferenceMigrator` all implement or hold the old type, so they have to move together. `FutureChain.chain` probably needs a look as well, to confirm it now accepts `Function`. An adapter shim would be an alternative, but it leaves two parallel types and still needs wrapping at every boundary, so a full replacement is cleaner. Everything stays raw, so casts are unchanged. A test should check that `read`, `readBlocking` and `transform` give the same composed results as before, including the order first mapper, caller mapper, second mapper.